Several recorder tests hold the ConnectivityManager in a local named `network`. That name suggests a Network object, not the manager whose registered callbacks are being counted. The tests should read plainly: the local should be named for what it is, with identical behaviour and assertions.

In this connect test, the retry check gets the ConnectivityManager from the application, stores it in a local called `network`, and records how many network callbacks the shadow holds. After the enter-recorder click fails with the connect-fail toast, it asserts that the count is unchanged, so the retry's requests replace the earlier ones instead of adding to them. The logic is fine. The problem is the name: `network` reads like an android Network. I'll rename it to `connectivity`, which matches the service it comes from and the type.

The live-view and album tests use the same pattern, so I'm renaming there too to keep the suites consistent. In the same cleanup, the album helper `waitFor(Activity)` becomes `nextScreen`, because a separate `waitFor` with a different signature appears elsewhere, in the live-view and update tests. Nothing functional changes. The existing assertions on the callback count stay as they are and still pin the no-duplicate-request behaviour.